The translator screen gets stuck or sends pointless requests. Input of only spaces passes the "please type some text" check and is sent to the service as an empty string. If a reply comes back without data, the Translate button and the input box stay disabled, and the button keeps its "translating" label. The same happens when no request is sent at all, and then the user has to leave the screen to try again. Spaces-only input should get the same warning as empty input. The controls should always come back once nothing is pending.

In doTranslate the empty check looks at the untrimmed text, while the request carries the trimmed text. Spaces-only input therefore slips past the warning and goes out as an empty string. The fix is to trim before testing the length, so the check matches what would actually be sent. The same toast and focus request then cover both cases.

The controls are handled unevenly. After the request block, the code always disables btnTranslate and etTranslateFrom and sets the label to label_translating_. It does this even on the path where build returns null and nothing is enqueued, so no callback will ever re-enable them. In onResponseWithData, the re-enable runs only inside the data-not-null branch, so a reply with null data also leaves them locked. The error callback already restores them. I want a simple rule: disable only when a request is actually sent, and re-enable on every way out. So the disabling moves inside the branch that enqueues the request. The three re-enable calls move above the null check in onResponseWithData, leaving only the mTranslate, text and weight handling conditional. Disabling right after enqueueing should be fine, because the callbacks are probably delivered on the main thread after doTranslate returns. Even so, that ordering is worth a glance. The Javadoc also needs updating to say the controls unlock on any response, not only one with data.

The online test should pin three things. First, text of only spaces triggers the "Please type some text to translate" toast. Second, against a failing service, real text produces the service-unavailable toast, leaves the output empty, and gives back an enabled input and a "Translate" label. Third, a later try against the working service fills in the translation.